When the image count text is turned off in the preview screen, swiping between images stops updating the selection checkbox, so it keeps showing the first image's state. The checkbox must follow the current page whether or not the count is shown.

At the moment the page change listener on viewPager is registered only when options.showCountText is true. That listener does three things: it records currentPosition, it sets countText, and it calls updateCheckState(). So when the count is hidden, none of them run. currentPosition stays at its starting value and the checkbox never updates. Anything else that reads currentPosition, such as the edit button handler, probably acts on the wrong image too.

I'll always register the listener and keep only the countText update behind showCountText. The position tracking and updateCheckState() then run every time. The else branch that clears countText becomes a separate check on !options.showCountText. I could add a second listener just for the hidden case, but that would copy the position and checkbox logic. A test should turn the count off, swipe to a page with a different selection state, and check that the checkbox changes. It should also check that countText stays empty and that it still shows position plus one over the total when enabled.